Several script command handlers in ScriptCommand use local names that say nothing about what the values are. The row-setting handler reads its operands into d1 through d4. The reward handler calls each reward's operand ii. Both the walk handler and linkSprite call their last operand spriteIndex2, even though in linkSprite that operand is a commit flag and in the walk handler it picks the actor to walk toward. Anyone reading or changing these handlers has to work out the meaning from the surrounding comments. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the row-setting handler the script gives an actor index, a count, and then three operands per row. These go into arrays d1, d2 and d3, and a fourth array, d4, is filled with zeros. The arrays are passed to either setRows or setRowsFor, depending on whether actorIndex is 0. The names hide what the columns are. From how they are used I read them as a type, an id, a needed amount and a had amount, and the had amount starts at zero because nothing is collected yet. So I'll call them types, ids, needs and haves. I still need to check that this matches the parameter names or their use inside setRows, so the names don't make a new claim the player code disagrees with.

In the reward handler, ii is the operand read right after the op code. Its meaning depends on the op. It is a money amount for op 0, an experience amount for op 1, an encoded section*1000 + index for op 2, and an owned-flag index for op 3. No single specific name fits all four. The honest name is value, and each case already has a comment saying how it reads the value. I considered splitting it into a separate local per case, but that would move the read into every branch and risk changing the order of the p++ increments, which decides where skipTo lands. A rename keeps the read order exactly as it is.

The walk handler reads operand 7 into spriteIndex2. It is used only when the destination is (0, 0), and then it indexes Unit.units to copy that actor's posX and posY as the target. So targetIndex describes it. The comment that mentions the name needs updating too, so the two stay consistent.

linkSprite also reads an operand it calls spriteIndex2, here at offset 4. It is never used as an index. It is only compared with 1 to decide whether to clear inputLocked and call program.commit. The existing comment already calls it the commit flag, so commitFlag is the natural name. The header comment listing the operands, which currently ends in spriteIndex2, should change to match. The shared name across the two handlers probably misleads readers into thinking the operands are related, and removing that confusion is the main point here.

Edge cases are mostly about not touching the logic by accident. The skipTo offsets stay the same: 2 + count * 3 for rows, and 8 at the end of the walk handler. The explicit zero-fill of haves stays even though new int arrays already start at zero, because I'm not changing behaviour. The notice strings stay as they are, including the odd "cheat" text in the op 3 branch; that is outside the scope of a naming cleanup. All the renamed identifiers are method locals, so nothing outside the file should need to change, though a quick search for the old names in comments elsewhere is worth doing.

For tests, the useful check is that running the same scripts gives the same state as before. That means the same rows set on the player or on pendingTarget. It means the same money, experience, items and notice text for each reward op. It means the same walk target, including when the destination is (0, 0). And it means linkSprite commits and unlocks input only when its last operand is 1. Program counter positions after each command should also match, since that is where a mistake in the renaming would show up first.